The tablet decoration field in TrainingsFragment is spelled mItemDecoraton, and DownloadsFragment carries the same misspelling. It makes searching for the field awkward and makes anyone reading the code stop to wonder whether the odd name means something. The field should be spelled correctly in both fragments, with no change at all in how the lists are laid out or decorated.

In TrainingsFragment, the tablet branch keeps the currently attached decoration in mItemDecoraton. It removes that decoration if one is set, then picks mGridSpacingDecoration with mGridLayoutManager in landscape, or mListSpacingDecoration with a new vertical LinearLayoutManager in portrait. It stores the pick in the field and adds it to mTrainingsList. The logic is fine; only the name is wrong. I will rename the field to mItemDecoration everywhere it is used: the declaration, the null check, the removal, both assignments and the add. The stored reference is what lets the old decoration be removed on rotation, so missing even one use would break compilation.

DownloadsFragment uses the same pattern with the same misspelled field, so I will rename it there too to keep the two fragments consistent. The field is private, so outside code probably doesn't depend on the name, though a quick search for any other mItemDecoraton is worth doing. Nothing changes in behaviour, so no new test is needed. A successful build and a check that rotating a tablet does not stack spacing are enough.